The status page shows the thread pool's start time and the current time in a 12-hour clock with no AM/PM marker. Because of that, morning and evening times can't be told apart: 14:05 and 02:05 both read as 02:05. Times should show in 24-hour form so they are unambiguous.

In RBTPStatus, both the method that formats tPool.getStartTime() and getCurrentTime build a SimpleDateFormat with "hh". That is the 1–12 hour-of-half-day field. Neither pattern has an "a" marker, so half the day's information is lost and a reader cannot tell whether the pool started this morning or this evening. I could add " a" to keep the 12-hour style. Switching to "HH" (0–23) is simpler, though. It keeps the strings compact and reads unambiguously. Midnight becomes 00 instead of 12, and noon stays 12.

The rest of each pattern stays exactly as it is. The current-time format still ends with the zone "z", and the start-time format still has no zone. Anything that parses or compares these strings probably needs a look, along with any other SimpleDateFormat in the project that uses "hh". A test should format fixed Calendars at 00:30, 12:00 and 14:05. It should confirm the output starts with 00:30, 12:00 and 14:05, using the default locale the status page runs under.